The scoreboard pager shows wrong or incomplete scores for multi-innings matches. With four innings, the second team's row shows only the runs of the third innings, with no wickets, overs or first-innings score. In the match-summary view, innings are paired by fixed position, so after a follow-on the wrong innings end up together under one team's name and flag. In one three-innings live branch, the flags are never set at all. Each row should show both innings of the team named on it, in full runs/wickets(overs) form, with that team's flag, follow-on or not.

In the live-score part of `ScoreBoardViewPagerAdapter`, four innings are split into two branches by whether there was a follow-on. Each branch builds the first row as innings 3 joined with that team's earlier innings, in full runs/wickets(overs) form. The second row, `teamTwoScore`, is just `getRuns_scored()` of innings 2 in both branches. The comments even say so. That drops the other team's first innings and the wickets and overs of the second. Separately, in the three-innings live case, the branch that takes short names from innings 2 and 1 sets `tv_team_name_fist` and `tv_team_name_second` but never loads `iv_flag_a` or `iv_flag_b`. That probably leaves stale or empty images on recycled pages.

For the live four-innings fix, I follow the branch's own pairing. Under a follow-on, innings 3 pairs with innings 0, so the other team batted in innings 1 and 2. Without one, innings 3 pairs with innings 1, so the other team is innings 0 and 2. Each branch's `teamTwoScore` becomes those two innings, each as runs/wickets(overs), joined by " & " as the first row already is. `teamTwoShortName` already comes from innings 2 in both branches, and that is a member of the pair either way. For the missing flags I add the same null-checked pattern used elsewhere: Glide loads `getTeam_flag()` for innings 2 into `iv_flag_a` and for innings 1 into `iv_flag_b`, with `R.mipmap.icon_default` as the fallback.

The match-summary part is worse, because it has no follow-on branch at all. With three innings it always joins innings 0 and 2 for the first row and shows innings 1 second, which is wrong after a follow-on, when innings 1 and 2 belong to the same team. With four innings it always joins 3 with 1 and shows only runs of 2. I could copy the live side's two-branch structure. But whatever drives the live branch condition may not exist on the summary innings objects, and duplicating every string twice is already what makes this file hard to read. The summary innings carry `getTeamShortName()`, so I compute one index, `partner`. For three innings it is 1 when innings 2 has the same short name as innings 1, else 0. For four innings it is 0 when innings 3 matches innings 0, else 1. The remaining innings of the first two is then `1 - partner`. It drives the second-row score, the second name and the `iv_flag_b` flag. The four-innings second row joins `1 - partner` with innings 2.

On edge cases, I guard the comparison by null-checking the later innings' short name before calling `equals`. If it is null, the code falls back to the non-follow-on pairing, which is the old behaviour for three innings. A null name on the earlier innings just makes `equals` return false. Two sides sharing a short name would be misread as a follow-on. I accept that, because short names are meant to tell teams apart. The four-innings summary first row still joins with a bare "&" rather than " & ". I leave that separator alone here and may revisit it separately.

Nothing outside this adapter needs to change. The getters I rely on, `getRuns`, `getWickets`, `getOvers`, `getTeamShortName` and `getTeamFlag`, are already used in these blocks. I still need to check that summary short names are filled consistently for every innings of a match, since the pairing now depends on it.

A test should render summary pages for three innings with and without a follow-on, and for four innings with and without one. For each, it should check that every row lists both innings of one team in runs/wickets(overs) form, next to the matching name and flag. It should also cover a null short name on the last innings, which should fall back to the normal pairing. On the live side, the four-innings second row should no longer be a bare run count, and the three-innings branch should always set both flags, including the default image when `getTeam_flag()` is null.